SplashActivity2 passes bare numbers to Android framework calls: 1024 for the window flags and 1 for the toast duration. It also copies the elapsed-time value into a throwaway local before the refresh check. A reader has to know the numeric values to follow this. The code should say what it means by using the framework's named constants, and behaviour must stay exactly the same.

In onCreate the activity calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use the constant and import WindowManager. The Play Store fallback toast passes 1 as its duration, which is Toast.LENGTH_LONG. Both constants have the same values as the literals, so nothing changes at runtime. The refresh check copies this.elapsedTime into a local named hours just to test it against 0 and 6. I'll test the field directly and keep the condition as it is: a value below 0, or 6 and above, together with isNetworkAvailable(), calls loadWebData(); anything else calls loadAppList(). Earlier code can reset elapsedTime to 0, and that path still falls through to loadAppList() unless the value is negative or at least 6.

The same cleanup belongs in the sibling activities, Splash2Activity, WebActivity and SplashScreen. There the intent flags, visibility values, toast lengths, window feature and preference mode also appear as raw numbers. This is only a readability change, so no test should be able to tell the difference. A smoke check is enough: the activity still goes fullscreen, the missing-Play-Store toast still shows for the long duration, and a cache that is 6 or more hours old still triggers the web load when online.